Several Robolectric test classes carry their own copy of the same "render the decor view onto an offscreen bitmap" step. Some tests also idle the main looper after it and some do not. The duplication is easy to let drift. Each test should use one shared way of forcing a layout and draw before tapping tab labels, so tab taps behave the same everywhere.

In TaskJobsTest, `page` calls a private `draw(Activity)` before tapping a tab label ("待提交", "待审核", and so on). That helper takes the decor view, draws it into a `Canvas` backed by an ARGB_8888 `Bitmap` sized to the view, then idles the main looper. HomeJobsTest has an identical private copy. StoreJobsTest and BrowseJobsTest inline the same canvas draw but do not idle afterwards. A real draw pass is probably needed so the tab strip's label views exist and have bounds before `Boot.tap` searches for the text.

I'm moving this into one `Boot.draw(View)` next to `Boot.tap` and `Boot.run`, and taking a `View` rather than an `Activity` to match `Boot.tap`. The Store and Browse call sites can then pass their existing `decor` straight in. The shared version should keep the looper idle, because the Task and Home flows depend on it. I still need to check that the extra idle does not upset the Store and Browse tests. Once the private helpers are gone, the `Bitmap` and `Canvas` imports can go from each test class. `Looper` and `View` stay imported in TaskJobsTest because they may still be used elsewhere in the file. The tests themselves pin the outcome: after the draw, every tab tap in `page` must still select the fragment whose "mode" argument matches.